The prepare screen for broadcasts can be opened through a sprawl of intent builders: publish, prepare, new, empty, preview, and a plain one taking a broadcast. Several overlap, and their names don't say which mode the screen opens in, so callers pick more or less at random. I want a small set of entry points, one each for a fresh prepare screen, an existing broadcast to edit, and an existing broadcast to resume. Every caller should use the one matching its intent. The list activity's own intent builder should follow the same naming as the other screens.

Today BroadcastListActivity reaches the prepare screen through three different builders. Tapping a reservation and the Publish action both use createPublishIntent through resultLauncher. Resuming a non-receive broadcast uses createPrepareIntent and then startRecordedActivity. The Add action uses createNewIntent(this, true). The intent factory uses yet others: createIntent(context, broadcast), createEmptyIntent(context, false) for the list intent, and createPreviewIntent. The list activity's own companion exposes newIntent, which doesn't match the create-prefixed style used elsewhere.

The screen really has three modes. A fresh screen takes only a boolean flag. An existing broadcast is opened either to edit its settings or to resume it. I'll keep createIntent for the flag-only case. The old two-argument createIntent taking a broadcast becomes createResumeIntent, alongside the old createPrepareIntent, so createIntent no longer has overloads with different meanings. Publish and preview both go to createEditIntent. Before merging builders I still need to check that each pair really sets the same extras and flags. If preview or publish put something distinct into the intent, folding them together would quietly change what the screen does. Any divergence has to be carried into the surviving builder or kept as a parameter. The empty and new builders likewise need checking to confirm they differ only in the boolean.

Renaming newIntent to createIntent on BroadcastListActivity means every caller elsewhere must be updated, so I'll search the project for them. A test should pin each call site to the expected builder. Add and the list intent should give a fresh prepare intent carrying their respective flag. Reservation, Publish and preview should give the edit intent with the broadcast attached. The non-receive start path and createBroadcastIntent should give the resume intent. Each should target BroadcastPrepareActivity.